When a modernism sale order is about to expire and the user leaves the order screen with the header back button, the expiry dialog can still pop up afterward over whatever screen is showing. Once the order screen has closed, no expiry dialog should appear.

CreateSaleOrderActivity keeps a modernismExpirationTimer that later shows the expiry dialog. Closing the screen through headerBack finishes the activity, but the timer probably keeps running, so its task still fires and tries to show a dialog for a screen that is gone. I could cancel the timer in the back button handler or in onDestroy. Overriding finish() is better because every path that closes the screen on purpose goes through it, including the back button and the existing confirmExpiry flow. I call super.finish() first and then cancel the timer, and I guard against null because the timer may not exist when the order is not a modernism one.

The test in ModernismTest opens an order that ends soon and clicks headerBack. It asserts that the activity is finishing, waits past the expiry point, and idles the main looper. It then checks that ShadowAlertDialog.getLatestAlertDialog() is null, which confirms that no dialog ever showed.